In the sparring list grid, recycled cells sometimes show leftovers from whatever item they displayed before. A player without an avatar can appear with another player's photo. A player with no tags can show someone else's tag chips. The bottom spacer can stay visible while more pages are still loading. This makes the list look wrong and can mislead users about who they are looking at. Every cell should reflect only its own item: the default image when there is no avatar, no tags when the item has none, and no bottom spacer until the list is complete.

The bind method in SparringListAdapter sets only some view state, and only under certain conditions. When hasmore is false it decides whether viewBottomSpan is visible from the list size and position. When hasmore is true it never touches viewBottomSpan, so a holder that was shown at the end of an earlier, complete list keeps its spacer. The avatar has the same gap. If model.avatar is non-empty, ImageLoader displays it into imageSpaPhoto. If it is empty, nothing happens and the image view keeps its last bitmap. Worse, a load that is still pending from the previous binding can finish later and put another user's photo into this cell. initUserTag only calls removeAllViews on layoutTagContainer inside the non-empty branch, so a null or empty tag list leaves the old chips in place.

The fix is to make every branch set its state explicitly, which is the standard rule for RecyclerView binding. I add an else branch that hides viewBottomSpan when hasmore is true. For an empty avatar, setting the default drawable alone is not enough. I also call cancelDisplayTask on imageSpaPhoto so an earlier displayImage cannot overwrite it. I use R.drawable.default_img to match the placeholder the loader options already use. For tags, I move removeAllViews above the null/empty check so the container is always cleared first. I also update the comments, because they currently describe the stale behaviour.

Tests should bind a holder with an avatar, tags and hasmore false at the last position, then rebind it to an item with an empty avatar, no tags and hasmore true. The checks are: the image shows default_img, the tag container has no children, and viewBottomSpan is GONE. A separate check should confirm that a delayed load from the first bind does not land in the image view after the rebind.